When the Firebase config for the interstitial ad unit changes while the app is running, the main screen tries to set a new ad unit id on the interstitial it already has. An interstitial accepts its ad unit id only once, so the update fails. Also, neither the main screen nor the result screen stops listening to Firebase when it is destroyed, so callbacks keep arriving at dead activities. Config changes should take effect cleanly, and listeners should stop with their screen.

Today fireInt adds a ValueEventListener that, on every onDataChange, calls setAdUnitId on the shared interstitialAd field and loads a request. The listener fires on the first read and again on every later change. The first call works on the instance that onCreate assigns. A second call targets that same object, and an ad unit id can be set only once, so any later config change breaks. The comment in onCreate says the listener acts on the instance assigned there, which stops being true. The fix is to build a fresh InterstitialAd inside onDataChange before setting the id, and to reword that comment. I could try guarding on whether an id is already set, but then a changed id would be ignored. A new object per update is the only way to honour changes.

The second problem is lifetime. Both Firebase roots live only as locals, and the listeners are never removed. After the activity goes away they still fire, adding AdViews to a dead layout and loading ads against a destroyed context. I'll keep the root and the returned listener in fields (adsRoot/adsListener, intRoot/intListener) and remove both in onDestroy before calling super. The result screen needs the same treatment for its two listeners, and it also needs to save and restore its result list so a restored instance doesn't hit a null list.

Tests should change a node through Firebase after startup and check that a new interstitial is loaded with the new id and that nothing throws. They should also destroy the activity, change the config again, and check that no more AdViews or loads happen. Since onDestroy assumes both roots are set, an early failure in onCreate would probably cause a null dereference there. I should look at that.